Opening a segment whose server response has no route info crashes the segment detail screen, even though the segment and its best rank load fine. The screen should still open and show its title and basic stats. The altitude section should be hidden when route info is missing.

In SegmentDetailFragment the altitude block is hidden only when workoutExtraInfo is null or its min and max altitude are equal. Otherwise the else branch builds the gain, loss, range and grade text. Judging by the sibling fragment, that text probably comes from dorrorix, for example dorrorix.getElevationGain(). The models leave the segment's dorrorix unset when dorrorix_info is absent or fails to parse. In that case the else branch dereferences null. The cleanest fix is to treat a missing dorrorix like missing extra info and hide altitudeLayout. Filling in placeholder values would show figures that are not true. I'll update the comment to say so.

The other SegmentDetailFragment needs the same guard. TrackSegmentModelImpl and SegmentModel should skip parsing when getString returns null rather than handing null to org.json. A test should open a segment with no dorrorix_info, wait for getTrackSegment(), and assert that the title still reads "Hill climb".